The rewards area cannot show an AMC prize. The data layer has no way to fetch a prize with its vouchers, and no way to mark a single voucher as redeemed. Users should be able to open an AMC prize, see each voucher and its code, and mark a voucher as redeemed. Once redeemed, the voucher should show its redemption date. The data this screen reads has to come from the backend.

CouponApi currently routes every call through its `request` helper, which wraps a TorneDex method that takes a token and callback. Examples are `redeemReward` and `getRewardDetail`. TorneDex offers nothing for prize details or mark-as-redeemed, so I would either have to extend it or reach the backend some other way. A shared `AuthManager.send` extension is being introduced in the repository package. It acquires a token, builds a BackendRequest for a method and path, enqueues it with NetworkManager, and resumes with the typed APIResult. OfferRepository and ContentRepository use the same extension. I'll follow that approach and add two suspend functions. One is a GET to /plusonerewards/v1/prizeDetails/{id} typed as AMCPrizeDetailsApiResponse. The other is a POST to /plusonerewards/v1/markAsRedeemed/{voucherId} typed as MarkAsRedeemedApiResponse.

IDs arrive as arbitrary strings, so I URL-encode them with UTF-8 before splicing them into the path. Otherwise a slash or space would break the route. RewardsRepository also needs the two functions, and CouponRepository implements each one as a one-shot flow around the API call, so the view model can drive Loading, Loaded and Error states. A test should pin the exact path and method for each call, including that a prize id containing reserved characters comes out encoded. It should also check that an error result passes through unchanged.